The chat screen loses messages and can show bad rows. Polling for new messages starts only once, when the screen is created, so it never resumes after the user leaves and comes back. When I send a message, any messages the other person sent just before it are never fetched. My own message can also appear twice once polling picks it up. A voice message is uploaded even when encoding it failed. A reply that fails to parse can still add a stale or empty row. Every message should appear exactly once, in order, and polling should resume whenever the screen is visible again.

Right now `onCreate` posts `runnable` on `handler` with a 20000 ms delay, and nothing posts it again. Since `onPause` stops the polling, a user who leaves the chat and comes back sees no new messages until the activity is recreated. I'll move the post into `onResume` so every return to the screen restarts the cycle. It has to come out of `onCreate` at the same time. Otherwise the first resume after creation would queue a second runnable, and two polls would run side by side.

The lost messages come from how `lastMessageId` moves. Both send paths, text and voice, set `lastMessageId` from the id the server returns for my new message. The text path also saves it with `util.saveInt`. If the peer sent something after the last poll but before my send, their id is lower than mine, so the next poll asks only for newer rows and skips theirs. The poll handler then set `lastMessageId` from the last row of `messageList`, which may be my own sent row, so the same skip can happen there too. The fix is to leave `lastMessageId` alone when sending. I'll build the `MessageInfo` from `jsonRespone.getInt("id")` directly. Inside the poll loop, I'll set `lastMessageId` from each row as it is processed, so it ends at the newest row and no longer depends on the list's tail.

That choice brings back a problem the old code avoided by accident. My sent message is already in the list, and the poll will now return it. I'll skip a polled row if a row with the same id is already in `messageList`. A linear scan is fine at chat sizes. `lastMessageId` still advances past a skipped row, so it is not fetched again. I could have kept advancing the id on send and fetched the gap separately, but that needs server support I would still have to check. The dedup stays local.

The voice path calls `messageClient.send` with the fixed mp3 path no matter what `errorCode` the encoding steps set. I'll call it only when `errorCode == 0`. On failure `jsonRespone` stays null. The text handler checks for null, and I should confirm the voice handler does the same, so that nothing is added and nothing crashes.

In the send handlers and the history loader, `messageList.add` sits after the `try`/`catch`. A `JSONException` therefore still adds `message`, which is either the previous row or null. Moving each add inside the `try` means a row is added only once it has been fully built. The history loader keeps inserting at index 0, so the page still ends up above the existing rows in reverse array order. The poll loop still appends while walking from the end of the array.

A test should pin down the ordering case. The peer sends a message, I press send, and the peer sends again. Then the screen is paused and resumed, and 20 seconds pass. The list should hold both peer messages in arrival order, at the tail, with my sent row present only once. This also checks that polling restarts after resume. Pressing send with nothing typed should still not create a server message.